Contact and the other message classes still point at their base class, input reader, output writer and error type through terse, unclear names (ajd, aiz, aja, ada). It is hard to see what a message reads from, writes to or throws. These references should use the descriptive names, so the parsing, writing and sizing code reads plainly and behaves exactly as before.

Contact has two optional string fields, name as field 1 and email as field 2, each guarded by a has-flag. It extends ajd. Its merge method takes an aiz and returns ajd. Its write method takes an aja and declares ada. Its size method adds up aja.b(1, name) and aja.b(2, email) and caches the total in memoizedSize. The comment above the widened-long sum says only the low 32 bits are kept. The class can't be read without knowing what those letters mean. The same types now have the readable names MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException, and TableDetail already uses some of them.

So this is a rename of references only. I switch the superclass, parameter, return and throws types and the static size helper, and I leave method names like a and b alone, because changing them would touch every caller. The odd long-widening sum stays exactly as it is. TextValue, ChildHolder, NamedValueList, HeaderHolder, NamedValue2 and PaymentList need the same edit, and I still need to check the other callers. A round-trip test should confirm that the encoded bytes and b() match for each combination of the has-flags.